On the notice board screen, scrolling down the list never loads more notices. Only the first page ever shows, even though the screen is meant to fetch the next page once the user scrolls past a threshold. Also, when a later page does come in, the list should keep the user's place and show the new rows below the existing ones instead of being rebuilt from scratch. Separately, pressing OK on the "Notice" message dialog should close the dialog as well as leaving the screen, so it does not hang around as the activity goes away.

The paging logic already lives in an onScroll method that takes a first visible position, a visible count and a total count, and compares them against a threshold that doubles on each request. Nothing feeds it, though. The list is a RecyclerView, and the only listener relationship the class declares is with the AdapterView and AbsListView style callbacks, which a RecyclerView never calls. So the next-page request can never fire. I will register a RecyclerView.OnScrollListener right after the adapter is set. Its onScrolled will call the existing onScroll with the values from linearLayoutManager: findFirstVisibleItemPosition, getChildCount and getItemCount. That keeps the threshold and isAlreadyLoading logic in one place instead of duplicating it. I pass null for the AbsListView argument, so I still need to check that onScroll never dereferences that parameter.

The response handler also creates a new NoticeBoardAdapter and calls setAdapter on every non-empty response. For a refresh that is necessary, because the notices reference has been replaced and the old adapter holds the stale list. For a page load it is wrong. The list was only extended, so the old adapter already sees the new items. Swapping adapters also jumps the list back to the top, which puts the user far from the scroll threshold they just crossed. I will rebuild only when m_toBeRefreshed is true. The existing branch that calls notifyDataSetChanged when m_toBeRefreshed is false then acts on the adapter that is already attached, which is what its comment should say. An empty result still goes to successDialog either way.

I will also fix a smaller problem in the dialog. The OK button calls onBackPressed while the dialog is still showing. Finishing an activity with a live dialog probably leaks its window. Dismissing it first is the obvious fix, and the close icon already just dismisses. I will update the doc comments at the top of the class and on successDialog so they describe the refresh-versus-extend split and the OK behaviour correctly.

A test should check several things. A page load leaves the same adapter instance attached and keeps the scroll position, while a refresh installs a new adapter over the replaced list. Scrolling a RecyclerView past the threshold triggers exactly one next-page request while isAlreadyLoading is set. After pressing OK, the dialog is no longer showing.